On the body-fat analysis report, tapping the weight row to unfold it crashes the app when the device uses a locale with a decimal comma, such as German. Under English-style locales the row opens and shows its bar as it should. Users in comma-decimal regions cannot see the expanded rows at all, and they lose the report screen entirely. The bar animations should work the same whatever the device locale is. Unfolding a row should always show its bar instead of crashing.

The bar-position helpers in the activity are animMove, the four-segment variant that follows it, and animMoveTwo. Each one computes fractions such as data / min or (data - min) / (norml - min). Each fraction is rounded to three decimals by formatting it with a DecimalFormat built from the pattern "0.000" and reading the text back with Float.parseFloat. DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY it writes "1,234". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException and the click handler takes the activity down.

The smallest fix that keeps the current rounding behaviour is to pin the formatter's symbols to Locale.US. I would pass new DecimalFormatSymbols(Locale.US) to the constructor at all three sites, so the text round-trip always uses a dot. I could instead drop the string round-trip and round numerically with Math.round(x * 1000) / 1000f. That would also work, but the results could differ slightly from the current half-even formatting and would touch more logic. Parsing with df.parse would also survive the comma, but it brings a checked ParseException into every call. Pinning the locale changes nothing for users already on dot locales, and it needs only the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses elsewhere in the project that feed Float.parseFloat probably have the same weakness and still need a look. These three are the ones on the row-unfold path.

The test should open a report for a stored record and set the default locale to Locale.GERMANY only around the click on the weight row. It restores the previous locale in a finally block so other tests are unaffected. It then asserts that body_linear is VISIBLE, which shows the handler ran to completion rather than throwing.